The network helper class is hard to read. Both checks keep their result in a variable called `flag`. The connectivity manager in `isNetworkAvailable` is misspelled `maager`. The private method `setNetwork` sounds as if it changes network settings, but it only builds and shows a dialog that prompts the user to open network settings. I want the names to say what each piece does, so the next person can follow the class without tracing every call. The public methods and their behaviour must stay exactly the same.

Today `checkNetworkState` gets the `ConnectivityManager` and stores `getActiveNetworkInfo().isAvailable()` in `flag` when the active network info is non-null. If that value is false it calls `setNetwork(context)`, and then it returns the value. `setNetwork` creates an `AlertDialog.Builder` with a title and message about network settings, so its name is misleading: it sets nothing itself. `isNetworkAvailable` guards against a null context and a null manager. It then walks `getAllNetworkInfo()`, sets `flag` to true on the first entry whose state is `CONNECTED`, and returns it. The manager variable there is spelled `maager`.

I only rename things. Both result variables get a name that says the value means the network is usable. The manager gets its proper spelling, and the dialog method gets a name saying it shows the network-settings prompt. I keep the double call to `getActiveNetworkInfo()`, the loop and the dialog text untouched, so the change stays a rename with nothing that could alter behaviour. Because the dialog method is private, I only need to update callers inside this class. I still need to search the rest of the file for any other call to `setNetwork`. The public signatures do not change, so callers elsewhere are unaffected.

Tests should confirm that behaviour is unchanged. `checkNetworkState` returns false and shows the dialog when there is no active network or it is unavailable, and returns true with no dialog otherwise. `isNetworkAvailable` returns false for a null context and true as soon as any network reports `CONNECTED`.